The font metrics reporter fails when its packed string data is empty or when a requested string index has no entry. Initialization hits an out-of-range substring, and lookup hits a null assertion. Both should tolerate missing data, with lookups yielding an empty string. The file should also compile without the module-export diagnostic about the JDK-internal packages it uses.

Right now the unpacking routine runs a `while (true)` loop that immediately calls `packed.substring(offset, offset + segmentLength)`. With an empty `packed`, that call throws on the first pass. `decryptString` does `encryptedStrings[index]!!`, so any index with no table entry crashes with a null-pointer error. I want to guard the loop with `packed.isNotEmpty()` so an empty table simply skips unpacking. Once the condition is no longer a constant `true`, the compiler no longer sees the loop as never finishing, so the function needs an explicit `return count` after it. For the lookup, returning `""` on a missing entry via `?:` matches what an empty table implies, and it avoids surfacing an exception from a UI metrics path. The sibling dropdown class has the same loop and lookup pattern, so it gets the identical treatment.

The file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` silences the module-access diagnostic for the JDK-internal font imports. I should probably double-check that those imports still need the suppression. Tests should cover three things: an empty packed input leaves `count` at `start`, an unknown id returns an empty string, and non-empty data still decrypts and caches as before.